The in-call keypad sends its DTMF digits by talking to the low-level call controller directly. It skips the app's calling module, which now keeps the call state, and the other call-screen actions go through that module. Digits pressed during a call should go through the calling module as well, so there is one path for in-call actions.

Today DialPadDialogFragment builds a GridLayout with one button per character of KEYS. Each button calls CallController.getInstance().sendDTMF(key), so it reaches into the shared library's controller on its own. The rest of the calling UI is moving onto CallingModuleManager. The end button of the call screen already calls endAllCalls, ConferenceDataProvider builds its data through buildCallData, and the delegate reports call-in-progress to the manager. So the keypad is the odd one out. I switch the listener to CallingModuleManager.getInstance().sendDtmf(key) and swap the import. The layout and KEYS stay as they are.

I keep the manager as a pass-through rather than adding logic in the fragment. That way any check on the current call, for example a press when no call is up, lives in one place. I still need to check that sendDtmf exists on the manager with a char parameter and what it does when no call is active. A test should pin down that tapping each key hands exactly that character to the manager once.